The stats debug screen shows its two figures on the wrong labels. The stats send size appears in the available-memory field, and the available memory appears in the send-size field. Each number should show in its own field so anyone reading the screen while debugging stats dispatch is not misled.

In StatsFragment, the code reads the row limit from the client config and builds a StatsBatch through store.getStatsBatch, using 80% of the available memory as the byte cap. It then writes the text beginning "Stats send size:" into availableMemoryText and the text beginning "Available memory size:" into statsSendSizeText. Each string is correct on its own, but the two TextView references are swapped, so each label lands in the other's field. The fix is to point each setText call at the matching view. Swapping the string contents instead would leave the text and the view names disagreeing, which is the same confusion in a new form.

Nothing else needs to change. The batch still only feeds the displayed size and the logged count. A Robolectric test should open the stats fragment and assert that statsSendSizeText starts with "Stats send size:" and availableMemoryText starts with "Available memory size:".